The archive-apps dashboard card's observer is out of step with the reworked card fragment. It reads loading state from the wrong models, and it sets the group name through a property table the card no longer has. A null flag, or an update that arrives while the card's views do not exist, can crash it. The progress indicator should combine the status model's updating state with the refresh model's busy state. The group name should appear when the view exists. The app list should be rebuilt on the main thread.

Today ItemSelectionCollector switches on kind. Kinds 0 and 1 cast the incoming value to Boolean and pass it to showProgress. Kind 0 pairs it with getViewModel().getLoading(). Kind 1 pairs it with the fetching flag of installableAppsModel. Any other kind walks a list of AppGroup and stops at the first group whose id is -2. It writes that group's name into a TextView obtained through titleView and delegatedProperties[3]. Whenever the list is non-null, it launches ArchiveAppsTask on DispatcherProvider.dispatcher. The fragment now holds plain view fields such as groupNameView and the status, refresh and group view models, so these references no longer line up. I am rewiring the collector to those fields rather than reintroducing a delegate table, because that is the fragment's shape now.

Kind 0 keeps the incoming flag as the first argument to updateProgress, and the second comes from the refresh view model's busy value. Kind 1 keeps the flag as the second argument, with isStatusUpdating() as the first. I read both flags with Boolean.TRUE.equals, so a null value counts as false instead of failing on unboxing. Since groupNameView is now a nullable field, I check it before setting text. The group field becomes groupId, matching SettingsObserver.

The list case keeps its behaviour: a null list does nothing, and the rebuild launches whether or not a -2 group exists. I move the launch to AppDispatchers.mainImmediateContext, because the task probably touches views. Whether ArchiveAppsTask's kind 3 still means the card's rebuild needs a look. A test should check that a null flag turns progress off, that only the first -2 group sets the name, that a missing view does not crash, and that the launch happens for any non-null list.